The Documents screen's navigation destination and its sibling destinations are written as classes that implement a composable lambda type with a receiver. The Compose tooling probably does not handle that well, and it can break the build. They should become ordinary composable-callable classes that the nav graph calls explicitly, with the same screen behaviour.

Right now DocumentsDestination takes a NavHostController and declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, overriding invoke with the scope and entry. It remembers an onBack lambda keyed on nav that calls navigateUp and drops the Boolean, then shows DocumentsScreen. Having a class implement a composable function type that carries a receiver is probably what trips up the Compose compiler. So I'm dropping the supertype and keeping invoke as a plain `@Composable operator fun` with the same parameters. The body, including the remembered onBack, stays as it is.

Plan, Sights, Phrasebook, City and Code get the same treatment. The chip classes change the same way and become internal. Because the class is no longer a lambda type, it can't be handed straight to `composable(...)` any more. Each call site probably needs to wrap it, for example by calling the instance with `this` and the entry, and I still need to check where these destinations are registered. A test should confirm that Documents still renders and that back still calls navigateUp.